The VehicleKeySdkTest class carries its own private polling and sleeping helpers. Other tests need the same "wait until a condition holds, or fail after a timeout" behaviour, so they end up keeping their own copies, and the copies can drift apart in timeout and failure behaviour. This test should use the shared test-support wait utility instead of its private helper. Its assertions and the order in which it checks connection states should stay as they are. The goal is to have a single place that defines how tests wait on asynchronous SDK streams.

Right now VehicleKeySdkTest defines two private static helpers. `waitFor(BooleanSupplier)` spins on `Thread.yield()` and fails with "timed out" after 5000 ms. `sleep(long)` wraps `Thread.sleep` and turns `InterruptedException` into an `AssertionError`. There is already a shared `waitFor` in the `testsupport` package, declared in a Kotlin file, so I'll reach it with a static import of `testsupport.WaitForKt.waitFor` and delete both private helpers. The existing lambdas, such as `states.contains(ConnectionState.CONNECTED)` and `changes.size() == 1`, should still work at the call sites if the Kotlin function takes a `() -> Boolean` that a Java lambda converts to. I still need to check its actual parameter type and its timeout before relying on that.

Once the `sleep` wrapper is gone, the single caller in `aKeyOpensItsVehicle` calls `Thread.sleep(200)` directly. The method then declares `throws InterruptedException`, which is simpler than wrapping the exception again. The pause stays in place because the comment says both streams subscribe on the io scheduler, and that ordering is still needed before `sendCommand`.

One thing to confirm: other methods in this class call `waitFor` too, and they must resolve to the imported function now that the private one is deleted. That part is mechanical. The test still pins down the same behaviour: the unlock command succeeds, exactly one change arrives with value 0xF0F, and the states come in the order CONNECTED, DISCONNECTING, DISCONNECTED. Separately, `Kaas` now reads its REST authentication and base URL from `KeyCoreSettings` when the key core is registered. I should probably check whether `openSession()` in this test still sets up what that path needs.